Every screen test that needs a signed-in user repeats the same steps: store the login, reset the session, restart the app's dependency container. The copies have already drifted apart. Tests should get a logged-in, freshly started app in one consistent way.

Each test that needs a signed-in user currently does the same thing by hand. It calls userRepository(api()).onSuccessfulLogin with a mobile number, an id, an empty string and "Test user". It then stops Koin through GlobalContext and calls onCreate on the App again, so the app starts as if from a stored token. The copies differ. Most of them clear AppSession.token before the restart, but the product-list-with-category test does not. HomeFragmentTest and SearchActivityTest also clear MainActivity's cart items, its pending strings and the EventBus sticky events, so no state leaks in from earlier test classes.

I want one shared step on ShopServerTest that takes the mobile, the id and the name, and hides the empty third argument. It should probably also do the cart and sticky-event clearing for every test, not just two. That makes each caller one line and drops the Koin, App and AppSession imports wherever they are no longer used. The category test will then reset the token like the others. The existing assertions, such as StartTest expecting AppSession.token to be "101" after MainActivity starts, should show that the restart still reads the stored login.